The side-collision check in Player is hard to read and easy to break. Its four local names do not match what they hold: the one called "top" holds the left x edge, "bottom" holds the head y, "left" holds the right x edge and "right" holds the feet y. Its doc comment documents this odd mapping instead of fixing it. It also declares unused `power` locals. I want the names and the comment to say plainly which edge each value is. Every return code and side effect must stay exactly as it is now, because movement and landing depend on them.

Today `rectSideHit` computes four ints from the position: `(int)px - 16`, `(int)py - this.spriteHeight`, `(int)px + 16` and `(int)py`. It stores them as `playerTop`, `playerBottom`, `playerLeft` and `playerRight`. Each name belongs to a different value. The conditions then compare x-like values against `rectX` and y-like values against `rectY` under the wrong labels. The code is correct, but nobody can check it by eye. The doc comment admits this by listing which name holds which range. Three branches also declare an `int power = 0` that is never read.

I will rename rather than rewrite the logic. Each value keeps its expression and only gets the name that fits it: left is px − 16, top is head y, right is px + 16, bottom is feet y. In every condition, each old name must become the name now given to the same value. Old `playerTop` becomes `playerLeft`, old `playerBottom` becomes `playerTop`, old `playerLeft` becomes `playerRight`, and old `playerRight` becomes `playerBottom`. I must not map by the words, such as old "top" to new "top", because that would change behavior. I will check each comparison against this table. That includes the strictness of each `<`, `<=`, `>` and `>=`, the `rectWidth / 2` integer-division thresholds in the two side branches, and the order of the branches: top, bottom, positive x, negative x. The unused `power` locals go away, since nothing reads them. The doc comment will state the new pairing: left/right span px − 16 to px + 16, top/bottom are head and feet.

Nothing outside the method should need to change, since the signature and return codes 1–4 stay the same. Callers probably switch on those codes. The fields it sets, `onGround`, `posY`, `rightClear` and `leftClear`, keep the same meaning.

A test should pin the current behavior before I rename, and it must still pass after. It should cover landing on top, where the result is 2, `onGround` is true and `posY` is `rectY - 1`. It should cover a hit from below, which returns 4 and moves nothing. It should cover a right-edge hit in the first half, which returns 1 and clears `rightClear`, and a left-edge hit past the middle, which returns 3 and clears `leftClear`. Cases right on the boundaries matter most, for example feet exactly at `rectY` and the right edge exactly at `rectX + rectWidth / 2`. Those are the cases a mis-mapped comparison would flip.